On the select-account screen, a failure while loading accounts does not reach the screen as an error state, and each loaded page is not handled with its own data. The page-load handlers should act on what each load actually produces, so users see a proper error.

Right now SelectAccountViewModel builds its two PageLoadContinuation handlers as (this, null, 0) and (this, null, 1). The class declares its parameters in the order kind, value, viewModel, so these calls do not match it. The payload is also fixed as null when the handler is built, and invoke() takes no argument. For kind 0, invoke casts that stored value to Throwable before turning it into an Error state, so the real error never reaches it. The same goes for the kind 1 handler given to onEachFlow: it never sees what the pages flow emits.

The fix is to stop holding the value at build time and pass it into invoke(value) for each call. The constructor then needs only kind and viewModel, and both call sites shrink to (0, this) and (1, this). I still need to check that dispatch and onEachFlow call invoke with the emitted item or the error, and whether any other code builds a PageLoadContinuation. A test should make the accounts flow fail and check that mutableState receives an Error built from that throwable.